The statistics rows only record month and day, so a day's entry cannot be told apart from the same date in another year. When the meal recording screen saves a food for today, the matching dated statistics row should also carry the current year. Year-aware statistics are needed so history stays correct across years and the dated rows can be checked against the real date.

Today the four update methods, updataStatistics1 through updataStatistics4, each build a ContentValues with month, day and _all, keyed by name. The comment in updataStatistics1 says outright that year is never changed by an update. Beyond that, the tables created in StatisticsOpenHelper.onCreate have no year column at all, so nothing dated can hold a year. The meal recording screen writes a dated row per day, and without a year that row is ambiguous.

I'm adding a year integer column to all four tables in onCreate, and putting statistics.year into every update method so an update keeps year in sync with month and day, not leaving a stale or null value. That means the obsolete comment in updataStatistics1 has to be rewritten. onCreate only runs when the database file is first created, so existing installs probably need a version bump or migration. That still needs a look, along with the insert paths, which presumably need year as well. In JiLuActivityTest, recordsAConfirmedFoodForTheMeal should pin down that after a food is confirmed, the last row from queryAll3ByDate(Long.MAX_VALUE) is named "jiluyinshi" and carries Calendar's current YEAR.